The set-toggling branch of StateSetterLambda reaches its set-reading helper through the EditUiComponents holder, which ties this setter to that UI object. The helper should be reachable as a standalone function in app.ui2, so callers outside EditUiComponents can use it and the dependency stays narrow.

In the else branch of StateSetterLambda's invoke, the toggle calls EditUiComponents.readSet(state!!) to check whether i is in the stored set. If it is, it stores a new set with i taken out, so {1, 2} with i = 2 becomes {1}. The only reason this class imports EditUiComponents is to reach readSet. I plan to make readSet a top-level function in app.ui2. Here the import becomes app.ui2.readSet and the call becomes readSet(state!!). That drops the dependency on the EditUiComponents object without adding a wrapper.

The behaviour of the branch does not change. The non-null assertion on state stays, and so does the cast of state.value to Set<Int>. The readSet declaration elsewhere has to move out of EditUiComponents. Any other callers that still go through EditUiComponents.readSet need updating, and I still have to find them. A test should confirm that toggling an element that is already in the set removes it, exactly as before.